On the expert confirmation screen, the loading dialog stays up forever whenever the details request fails. That happens when the server answers with a status code other than "200", when the response cannot be parsed, or when the network call fails. The user is left looking at a spinner with no way forward, so every error path needs to close the dialog. Separately, the screen keeps a static reference to its latest instance and never clears it. That keeps a destroyed activity reachable from other screens, so it should be cleared once the screen goes away.

Right now the dialog created in onCreate through Utils.initDialog is dismissed only inside getDataView. That runs only when mHendler handles message 1, and the request callback sends message 1 only when status_code equals "200". A non-200 code falls through silently. A JSONException is only printed. failure() is empty. On all three paths the dialog stays showing. I could call dialog.dismiss() directly in those places, but the callback may not be running on the main thread. Everything else in this screen goes through the handler, so I will add a second message, 2, whose case only dismisses the dialog. I will send it from the else branch of the status check, from the JSONException catch, and from failure(). Message 1 and getDataView stay unchanged, so success still fills the views and dismisses the dialog there. The javadoc and inline comments that say failures leave the dialog showing, and that getDataView is the only place it is dismissed, need to be updated to match.

The static field zhuanjia is set in onCreate and never reset, and its comment says so. I will add onDestroy, which calls super and nulls the field only if it still points at this instance. The identity check matters: if a newer instance has already been created and assigned itself, destroying the older one must not wipe the newer reference. Other screens that read zhuanjia probably need a look to confirm they tolerate null. The field comment should describe the new reset.

One edge case is a message 2 arriving after the activity is gone. Calling dismiss on a dialog that is already hidden is probably harmless, but that is worth keeping in mind. Tests should check three things. The dialog is no longer showing after a non-200 response, a malformed body, and a failure() callback. A 200 response still fills the views. zhuanjia becomes null after destroy, but not when a newer instance replaced it.